At a beam end held by a column, putting the same column above instead of below should restrain the end more, because the column above has no shear deformation counted. It should give a larger negative end moment. The results must reflect this so column placement affects the design moments.

The existing support test puts a column under the end of the beam, runs the analysis and checks only that the end moment Pprincipal.Mpdibujomin[1][0] goes below -0.1. Nothing checks a column above. So a column set in Spin_ColSup could be ignored, or treated exactly like a column below, and no test would catch it. The upper column's stiffness handling probably still needs a look, to confirm that shear deformation is left out only for that column.

I keep the lower-column moment in a variable, below. Then I reopen the support screen on the same node, set Spin_ColInf to "none" so only one column acts, pick "C30x30" for Spin_ColSup and type a height of 3 in Edit_HSup. I recompute and assert the new moment is strictly less than below. A strict comparison matters here: a result equal to the lower-column case would mean the column's position changes nothing.